Opening a document through C$EASYOPEN fails or opens the wrong file when the file name contains spaces. On the Windows path, a name like "C:\My Docs\Q1 report.pdf" reaches the shell cut off at its first space. On the client-copy path, the destination name is cut at the first space in either the client temp directory or the base name. A bare file name with no directory part also loses its first characters. Names with spaces are common, so all of these should open the intended file, with only the padding blanks dropped.

Before calling ShellExecuteA, the program runs an inspect over the whole of FILE_TO_OPEN that turns every SPACE into NUL. The comment says the aim is to give the C API a terminated name. But the inspect does not tell padding from real content, so any space inside the name also becomes NUL, and the API reads only the part before the first space. I want only the trailing run of blanks converted. I find the length of the name without its trailing spaces, and if that is shorter than the field, I apply the same inspect to the substring that starts one past that length. The sub call is 1-based, so nameLen + 1 is the first padding byte. An all-blank field gives nameLen 0, and the whole field is filled with NUL, the same as before. A name that fills the field completely has no padding, so nothing is converted.

On the copy path, the start of the base name is computed as the last-slash index plus 2. With no slash, lastIndexOf returns -1, and the existing comment expects -1+2=1. The new comment treats BN_START as unsigned, so the -1 is probably not kept as a negative value, and the start ends up wrong for a bare name. Adding 1 to the index before it is stored, then adding 1 more, gives the same positions whenever a slash is present, and keeps a negative value out of BN_START in every case.

CLIENT_FILE is built with a STRING that uses SPACE as the delimiter for CLIENT_TEMP and for the base-name substring. That stops at the first space, not at the padding. Putting the trimmed text of each piece in a string literal and dropping the delimiters keeps embedded spaces and still removes padding. One side effect is that trim also strips leading blanks. For a directory and a base name, that seems acceptable.

Some details still need a look. BN_START is derived from the trimmed name but applied to the untrimmed field, so a name with leading blanks would be offset; this was true before as well. I also need to check whether this path can ever run after the NUL conversion, since NUL bytes are not blanks, though trim strips them as well. FILE_TO_OPEN is still passed whole to C$COPY, and whether C$COPY handles names with spaces is worth confirming separately.

Tests should cover several cases. A Windows path with embedded spaces must reach ShellExecuteA intact, with NULs only in the padding. A slash-separated path must give "/tmp/a.pdf" from "/tmp" and "a.pdf". A base name with spaces must come through whole. A bare name with no slash must keep its first characters. A temp directory containing a space must not be truncated.